Tapping the call button in CallHiHelper is gated by whether the "hold" event is enabled, so enabling or disabling hold also turns click-to-record on or off. Clicks should be controlled by their own "click" event key, so that each interaction can be configured separately.

Right now onClick checks callbacks.isEnabled(EVENT_HOLD) before recording pressStartTime and calling callbacks.onRecordStarted(). Hold, though, is a separate gesture, probably handled through the TouchInterceptor side of this class, and it has its own triggers, TRIGGER_RELEASED and TRIGGER_TIME_EXCEEDED. Reusing the hold key means a host that wants taps but not holds, or holds but not taps, cannot express that. I'll add an EVENT_CLICK constant with the value "click" next to EVENT_HOLD and check that in onClick. The body of onClick stays as it is.

The catch is that callers that enabled only "hold" and relied on it for taps will stop seeing clicks start a recording. The implementations of callbacks.isEnabled still need a look, to confirm they recognise "click". A test should check that onClick calls onRecordStarted only when "click" is enabled, whatever the state of "hold".